The low-light "photo solid" timing in the capture listener is written into a map called calledMethods, on an object typed as an unrelated method-call logger. Nothing about that says what the data is, and the reader in the request handler has to match it by guesswork. I want these per-sequence timestamps kept in a clearly named analytics holder that both writer and reader use.

The on-demand and reprocess request runnables should also be built in a plain, explicit way instead of the inner-instance `outer.new` form. Behaviour, including when each runnable runs relative to being listed, must stay the same.

When the progress type's ordinal is 6 and the job's scene is LOW_LIGHT, the listener puts the elapsed-realtime clock into `CameraApp.sInstance.getAnalytics().mPhotoSolidDataManager.calledMethods`, keyed by the sequence id. In the request handler, that field is typed as MethodCallsLogger. The handler reads the entry back for low-light shots, removes it, and reports it relative to the job start time. The cause of the confusion is simply that the analytics manager is typed as a borrowed class whose only useful part is a map. I plan to give the analytics object a small type of its own, holding an Integer-to-Long map with a name that says it stores solid timestamps. Then I update both the writer here and the reader in the handler. The analytics class that declares mPhotoSolidDataManager also has to change its field type, and I need to check that no other caller still uses calledMethods.

The two request runnables are created with `mcfCaptureRequestRunnable.new CreateOnDemandRequestsRunnable(...)` and `mcfCaptureRequestRunnable.new CreateRequestsRunnable(...)`. I could leave them as inner classes and only tidy the call sites, but the qualified-new form hides the dependency. I would rather the classes take the owning McfCaptureRequestRunnable as their first constructor argument and be created with a normal `new McfCaptureRequestRunnable.X(...)`. That probably means making them static nested classes that store the outer reference themselves, with every use of implicit outer state rewritten to go through that field. The nested subclass relationship has to survive, because the on-demand variant is still assigned to a CreateRequestsRunnable variable.

The ordering has to stay exactly as it is, even though it differs between the two paths. The on-demand runnable runs with `this.outer.mState` and fsmContext before it is added to mCreateRequestList. The reprocess runnable is added first, so code that inspects the list during its run already sees it. The arguments, the bgHandler, and the reprocess camera id lookup all stay the same.

A test should pin down three things. First, a low-light sequence hitting that progress type records one timestamp under its seqId, and the handler reads it back and removes it exactly once. Second, a non-low-light scene records nothing. Third, both runnables are built with the correct owning runnable and keep their run-versus-add ordering.